The chip composable cannot be built or read as it stands. Its imports and calls point at packages and members with unclear, meaningless names for the theme lookup, the icon helper, animation easing, size modifiers, alignments, arrangement and the accessibility role. Nobody can tell from the source what the chip's layout, animation or semantics are meant to be. I want the chip written against the ordinary Compose API and our shared theme and icon code, keeping its current look and behaviour. Then it compiles, can be maintained, and is reviewed like the rest of the design system.

Right now the chip resolves its colours through `cb.ColorTokenResolver` and `cb.LocalTheme` and draws icons through `be.HawkinsIconImage` and `be.SuccessIconStyle`. It animates colour with `tween(150, easing = f0_2.c())`. It sizes itself through `e2_2.w(...)` and `e2_2.b(...)`, and it sets `role = Role.b()`. Layout uses `Alignment.q()`, `Alignment.i()`, `Alignment.m()` and `Arrangement.r()`. None of these names says what it does, and the packages behind them probably don't match anything the rest of the project now uses. The button, ripple and surface code is moving to `app.theme.ColorTokenResolver.resolve` and to the `icon` package, so the chip has to follow or it stops linking against its neighbours.

I want a one-to-one replacement, not a redesign. I read each unclear call from how it is used and map it to the public API it must stand for. The 150 ms colour fades, used for both foreground and background so surface and content change together, get `LinearEasing`. The duration and labels stay as they are. In the close-only branch the box wrapping the close icon gets `Modifier.fillMaxSize()`, and the icon inside is aligned with `Alignment.Center`. The row gets `Alignment.CenterVertically`. The label column gets `CenterVertically` with `Arrangement.Top`, and the text inside it is aligned with `CenterHorizontally`. For the role, a chip that toggles a selected state is best described as `Role.Checkbox`. I could keep thin local wrappers with the old names, but that would keep the opacity this work is meant to remove.

Sizing needs care. The comment says an icon-only chip takes the fixed height and a labelled chip only uses the height as a minimum. So the icon-only path becomes `modifier.size(size.height.dp)`, which also fixes the width. That matches the smaller corner radius of 20 chosen for `iconOnly`, against 50 otherwise. The labelled path becomes `modifier.defaultMinSize(minHeight = size.height.dp)`, leaving width unconstrained so long labels still grow. The old call passed `0.dp` along with the height. I read that as no width minimum, but it is worth a look when testing. The `.semantics` block still chains after either branch.

The chip still uses `LocalRippleTheme` and the ripple theme types. In current material-ripple those are deprecated at error level, so the file needs `@file:Suppress("DEPRECATION_ERROR")` to keep compiling until ripple is migrated. The ripple and themed-surface files need the same suppression. The ripple defaults and the themed surface also have to move from `ColorTokenResolver.of` to `resolve` so every caller agrees on one resolver. The `icon` package should provide `HawkinsIconImage` and `SuccessIconStyle.Small` with the positional order the chip already uses: icon, label, modifier, style, tint.

Edge cases to check are the branch where both label and icon are null, which shows a close icon with the `accessibility_close_button` string as its description, and theme switches while a fade is running. `ColorTokenResolver.resolve(theme, token)` is a plain function, so calling it outside composition for `targetValue` stays valid.

A test should render an icon-only chip and assert its bounds are square at `size.height`. It should render a labelled chip with a long label and assert height is at least `size.height` while width grows. It should also assert the semantics role is Checkbox, and that the empty chip exposes the close-button content description. It can use a paused clock to check that the colour reaches its target after 150 ms along a linear curve.